Main-thread Rx delivery is spread across several scheduler holders in different packages. This presenter uses `app.rx.AppSchedulers.MAIN`, and other classes use `app.core.http.rx.AppSchedulers`, `framework.rx.AppSchedulers`, `app.network.rx.KwaiSchedulers` or one of a few `RxSchedulers` classes. Each call site has to know which holder its module happens to use, and the duplicates can drift apart. The chat title bar presenter should deliver user updates through the project's single shared scheduler holder in `app.network.scheduler`, like the rest of the codebase. Its behaviour should not change.

In `ChatTitleBarPresenter` there are three places that subscribe to `UserInfoCache.getInstance().observeUser(getContext3().targetUserId)` and switch to the main thread with `observeOn(AppSchedulers.MAIN)`. The first rebinds the title, icon, avatar and click handlers on every emission. The second is inside `requestBlockAction`, which re-reads the current User and calls `applyBlockState`. The third is the right button's click listener, which branches on `user.isBlocked`. All three get that scheduler from `app.rx.AppSchedulers`. That is one of several parallel holders in the project, and the shared `app.network.scheduler.RxSchedulers` is replacing them across many files.

My fix is to swap the import for `app.network.scheduler.RxSchedulers` and point each of the three `observeOn` calls at `RxSchedulers.AppSchedulers`. In the other files, that member replaces their `MAIN` members at every call site, and `CropConfirmPresenter` pairs it with `RxSchedulers.IoScheduler`, so it is probably the main-thread scheduler. That still needs a check against the class itself, because the name alone doesn't say it. I'm not wrapping or re-exporting the old holder from here. The aim is to have one source, so a local alias would only keep the split alive.

This migration is only correct if the delivery thread is the same as before. The `accept` callbacks touch views, so a non-main scheduler would break them. Nothing else in the presenter needs to change. I should also check that nothing else in this file still references the old `AppSchedulers`, so the old holder can later be deleted. A useful test is to subscribe through the presenter with the shared scheduler stubbed to a test scheduler, then check that rebinding and `applyBlockState` run only once that scheduler is triggered.